The frame-style preset shape draws as nothing visible. Its rectangular body is neither filled nor outlined, and its connector lines never get stroked. Only the bounds are set. The shape should render like the preset, with a filled body and stroked connector lines, so documents using it look correct.

In FramePath, the geometry builds several PathBuilder objects. The first traces the rectangle from (0,0) out to width and height, with stroke and fill both off. Its comment says it exists only to set the shape's bounds. The later paths, including the one where ClosePath follows MoveTo and the connector from the top of the vertical line to the adjusted point, use FillMode.None and also have stroke turned off. With nothing filled and nothing stroked, the renderer draws nothing.

I'm turning fill on for the body and leaving its stroke off. That way the box is painted, but no outline is drawn over the lines. I'm turning stroke on for the line paths and keeping FillMode.None, so they show as lines rather than filled areas. I'll update the first comment to match. The ClosePath-then-LineTo path should probably be checked to confirm it strokes from the intended point. A test should assert the fill and stroke flags on each path: the body is filled and not stroked, and the line paths are stroked with no fill.